The race HUD prints the raw `_speed` value in the top-right corner of the screen, at the same spot in every frame. This number looks like a leftover debug readout and means nothing to players. It should no longer appear during a race. The lap counter and the other indicators should stay as they are.

In the HUD drawing code, `mu.print` writes the current lap at (0,18) and "/" plus `NB_LAP` next to it. A third call prints `""+_speed` at (134,1). That third call is the stray debug output. Removing that one call is enough. I'm leaving `_speed` alone because the driving logic probably still uses it, and only its on-screen print goes away. I'm also not moving or reformatting the lap display. A quick check on a device should show the corner now empty and the boost indicator, which the HUD code draws only when `_boost > 0`, still appearing.

While I'm in this file, the high-score check in the load-menu path declares `int i` before the loop. Nothing after the loop reads `i`, so I'll scope it to the `for` over the five stored scores. Its behaviour is the same: the result still qualifies if `_score` beats any entry of `_highScores[_level]`.